Registration code across the processor classes wraps a marker class around a factory in many differently named ways (struct, entry, attach, of, wrapClass, withTag, withOrder and so on). That makes the registrations hard to read and compare. The goal is for every class to build its nested registration with one consistent vocabulary.

In ThrowingConsumer2, the static initializer builds three nested registrations. It wraps a `Factory(1)` with `Marker2.class` through `Registry.struct`. That result goes under index 2 via `Registry.withIndex`, then the whole thing is wrapped again and placed under index 3, and only the outermost value is passed to `Registry.register`. The index step already uses `withIndex`, but the binding step calls `struct`. Sibling classes use `bind`, `entry`, `attach`, `of` or `wrapClass` for the same job, so `struct` is just one more variant.

I am standardising on `Registry.bind` for the class-wrapping step. I keep the local variable names `messageStruct`, `typeStruct` and `stackStruct` and the explanatory comment, because they still describe the layering. The nesting order (1, then 2, then 3) and the final `register` call stay exactly as they are.

Other files move to the same `bind`/`withIndex` vocabulary. I should probably check that nothing else still calls `struct` before assuming it can be retired. A test should confirm that the registered value still nests the three layers at indices 2 and 3 around `Factory(1)`.